Activity code imports BaseActivity from several unrelated packages, among them com.velsalia.mobile.core.base, base, baseui, ui, activity and vl. This file also pulls AttachmentMode, postEvent and the text-change events (AddressEvent, OtpTextChangedEvent) from scattered packages. The screens should all inherit one BaseActivity under app.ui.base. These helpers should each resolve from a single agreed package, so the module builds against one set of types. As it stands, a reader can't tell which base class a screen really extends, and a behaviour change in one base class silently misses the screens built on the others.

This file's imports point at com.velsalia.mobile.core.base.BaseActivity, attachmentmode.AttachmentMode, events.postEvent, and textevents.AddressEvent and textevents.OtpTextChangedEvent. Other activities across the project import BaseActivity from base, baseui, ui, activity or vl. So there are several names for what should be one base screen. That is the real problem: different screens may inherit different lifecycle and error-dialog behaviour, and ErrorDialogHelper already lives in app.ui.base next to the BaseActivity it works with.

I'm treating this as a pure relocation. Each import gets repointed to the canonical package. BaseActivity becomes app.ui.base.BaseActivity, AttachmentMode moves under attachment, postEvent under app.events, and the two text events under events. I'm not adding typealiases or leaving the old packages as forwarding shims. The aliases would keep the ambiguity alive and let new code keep importing the old paths. I also can't simply keep one of the existing bases and delete the rest, because the call sites would still disagree. Unrelated imports such as GenericTitleAndContentModel, Event and the extension helpers stay where they are.

Every caller of the moved types has to be updated together, or the build breaks: the many activities, helpers such as ContactHelper, and the dialog import in BranchInputActivity. I still need to check that the old events package has no other members that would clash with the newly placed AddressEvent and OtpTextChangedEvent. A compile of all modules is the main check. Beyond that, a test should confirm these screens still launch and show error dialogs through the unified base class.